When the file viewer is asked to open a file whose type the Tencent reader cannot handle, nothing happens. The view stays blank and gives no explanation. Users should get a short notice saying this file cannot be previewed yet, so they know the viewer is not just broken or still loading.

This view wraps a TbsReaderView. Its open routine builds a Bundle with the file path and a temp path under getFilesDir(). It then calls preOpen(suffix, false), and only when that returns true does it call openFile(bundle). When preOpen returns false, the method just falls through. That is why unsupported suffixes leave an empty frame with no sign of what went wrong.

The simplest fix is an else branch on that same preOpen check that shows a short Toast using getContext(): "暂不支持预览该文件" ("preview of this file is not supported yet"). This is a view, so a Toast fits better than inventing a callback, and callers probably don't need to change. I should still check how they handle the blank state. A test should confirm that an unsupported suffix shows the message and never calls openFile, and that a supported suffix still opens with no toast.